When a zombie flashes the attacking player's username, the name is wiped to nothing once the flash ends. A zombie that already had a custom name, for example from a name tag, loses that name and its nameplate visibility for good. That breaks players' named mobs. Each flash also leaves a server tick listener behind that is never removed, so listeners pile up over a long session. After the flash, the zombie should get back exactly the name and visibility it had before, and nothing from the flash should stay registered.

Right now the flash sets the zombie's custom name to the player's username and forces it visible. It then records the UUID in activeFlashes with FLASH_DURATION_TICKS and adds an anonymous ServerTickEvent lambda to MinecraftForge.EVENT_BUS. When the countdown runs out, that lambda sets the name to null and visibility to false if the zombie is still alive (m_6084_), and drops the map entry. The lambda itself is never unregistered. It keeps running every server tick, returning early on the null lookup, and each flash adds another one. The null reset is also wrong for any zombie that started out named.

My plan is to capture the current name (m_7770_) and visibility (m_20151_) before overwriting them. I pass both into scheduleNameClear and restore them instead of clearing. For the leak, I hold the lambda in a one-element Consumer array so it can refer to itself, and I unregister it once it finishes. I could instead run one shared tick handler that walks activeFlashes, but it would also need to keep a per-zombie original name, which is more restructuring than this fix needs. I expect unregister to accept the same consumer object that addListener took, but that is worth confirming against the Forge version in use. The generic array creation will produce an unchecked warning, which is acceptable.

There are edge cases. If the activeFlashes entry disappears some other way, the listener hits its early return and never unregisters. I also need to check whether a second flash on an already-flashing zombie is blocked earlier. If it isn't, the second capture would store the player's name as the "original". A dead zombie skips the restore, which is fine. Tests should check that a name-tagged zombie gets its tag back, an unnamed one ends with no name and a hidden nameplate, and repeated flashes don't increase the number of registered listeners.